The screen refresh loop and the console class it drives rely on members with unclear names (access$000, access$200, a_3, a_6, a_12). Nobody can tell what the loop checks, draws or records without digging through the console class. That blocks maintenance and the new test suite. The loop should read clearly while it keeps refreshing, notifying waiters and recording its timing figure exactly as it does now.

Right now BucleRefresco loops until a static check on the Consola returns true. That check is only explained by a comment saying the loop runs "until this check on consola returns true." Each pass it draws the layers into the graphics of a_6, shows that buffer, wakes every thread waiting on the static lock a_3, and stores 1000 divided by the elapsed milliseconds in a_12. I'm renaming these on Consola to estaPausada, dibujarCapas, buffer, monitor and tiempoFrame. This file then calls them by those names. A renaming tool inside Consola alone won't fix the references here, so both sides have to change together. Any other user of the old names still needs a look. The old code comment also mentions a_12, so it has to follow the rename.

Behaviour must stay identical. When the elapsed time is 0 the division throws ArithmeticException, the broad catch swallows it, and tiempoFrame keeps its old value. The notifyAll on monitor matters most, because esperarSiguienteFrame probably blocks on that lock. The tests and ProgramaHijo depend on it returning. The pixel checks in CapasTest should confirm that frames are still drawn and shown, and that callers waiting for the next frame are released.